The points-for-viewing group settings page (switch, required points, valid duration, scope, designated users) still uses the old core config helper and the old core request-error type. Other pages in the research and home modules are moving to the shared parser utility helper and to Volley's error type, so this page is out of step and may no longer build once the old classes go. The page should behave exactly as it does now: same page timing and action logs, same token and request parameters, same success checks, the same loading error state, and the same dialog dismissal on errors.

Today the fragment uses the `AppConfig` helper from `core.app.data.helper` for almost everything outside its own views. That covers the page animation constant when it opens the researcher authorization page, `showValidUsers` for the valid-users row, `onPageStart` and `onPageEnd` with the "H341" code, and `buildActionLog` for the view log on leave. It also takes the user token from `userToken`, the `KEY_PARAMS` and `KEY_ACTION_CODE` keys for the three requests, and `isSuccess`, `KEY_DATA` and `KEY_DATA_LIST` when it parses the black-uid list, the score-flag config and the save result. The two error callbacks, `onScoreFlagConfigError` and `onSaveScoreError`, take a `core.net.request.RequestError`.

The cause is consistency, not a logic bug. Sibling pages such as the equities detail, IP album and team game pages are switching from their `AppConfig` variants to `app.parser.AppUtils2`. They also switch their error listeners to `com.android.volley.VolleyError`. This page has to follow, or it will clash with what `requestData` expects as an error listener and with whichever helper survives. I'll point every helper reference at `AppUtils2`, keep each method and constant name the same, and retype both error handlers to `VolleyError`.

I could leave a thin `AppConfig` shim that forwards to `AppUtils2`, or keep `RequestError` and adapt it at the call sites. Both keep two names alive for one thing. The other pages are doing a straight swap, so I'll do the same. The error handlers ignore their argument anyway: one calls `loading_view.showError()` and the other calls `dismissLoadingDialog()`. Changing the parameter type changes nothing they do. The inline ignore-everything lambda on the black-uid request needs no change.

The one place where it isn't a pure rename is the token. The old field is `userToken` and the new one is `token`. I need to confirm that `AppUtils2.token` holds the same logged-in token and is set at the same point in the app's lifecycle. If it isn't, all three requests (`getBlackUidList.do`, `getScoreFlagConfig.do`, `saveScoreFlagConfig.do`) would send an empty or stale value. I also need to confirm that `KEY_PARAMS`, `KEY_ACTION_CODE`, `KEY_DATA` and `KEY_DATA_LIST` have the same string values. And I need to check that `isSuccess` reads the response status the same way. Otherwise a success would drop into the failure branches quietly. The config handler returns when the data object is null, and the black-uid handler returns when the array is null. Both depend on those keys matching.

Nothing about the flow moves. `onEnterPage` still starts timing under "H341" and `onLeavePage` still ends it and sends the view log with "view" and "combScore". The notice dialog still appears only when `originalScoreFlag` is 0 and `scoreFlag` is 1. Other callers of `requestData` in the module probably need the same error-listener retyping. I'll check the remaining users of the old `AppConfig` and `RequestError` before either is removed.

For tests, I'd pin down a few things. The request maps carry the token under "token" and the JSON under the params key. A success response with a data object applies the score settings. A success response for the black list replaces the shown users, and an unsuccessful one keeps them. A failed config request shows the loading view's error state, and a failed save dismisses the loading dialog. The page-start and page-end calls should use "H341" as a pair.